The parameter plot opened by a long press in the terminal does not keep the values it shows on screen. The plot starts running before the first value arrives, so its initial fit to the data is already over. Later values that fall outside the starting y range are not taken into the scale and end up off the visible plot. The y range should widen so that every value set on the parameter stays visible. The time axis should keep scrolling as it does today. This matters because the plot exists to watch a parameter change over time.

The present test for job 10 opens the terminal, long-presses the voltage parameter, builds ParameterView from the resulting intent, and reaches into the plot fragment for its ScopeParameterWrapper and ScopeSampler. It then sends one refresh query and checks that the sampler's latest value is 2.44. That only shows that samples reach the sampler. It says nothing about whether the renderer's y range holds them. A plot could take every sample and still draw all of them outside its axes, and that test would pass.

I think the cause is in how ParameterFragment sets up its wrapper. It pairs the value sampler with a time sampler whose unit is "ms". The wrapper probably wraps both axes by default. That fits time, which should roll over. It does not fit values, which should stretch the range once the first auto-fit is done. So the fix I want in ParameterFragment is to mark the wrapper as not wrapped, with a comment saying the time axis wraps and the values do not. I still need to check inside ScopeParameterWrapper that setWrapped(false) affects only the value axis.

The test has to reproduce the timing that exposes the problem. I draw about ten frames before any value is set, so the auto-fit has run its course before the first sample arrives. I then set several values through the real edit dialog rather than a refresh query: click the parameter, type into the AlertDialog's EditText, press the positive button. The values are 1.0, 2.5, 0.5 and 2.0, which push the range up and then down. For each value I wait until the sampler's latest value matches it, and I draw a frame on every poll. Rescaling probably happens during drawing, the same way the plot thread would do it.

To read the y range I need something I can observe without touching renderer internals. I call ScopeRenderer.PlotPoints on a Canvas backed by a 320 by 240 bitmap and override drawText to catch the y labels. The labels sit at the left edge, one per grid line from top to bottom, so I keep text drawn at x below 6. I skip text starting with "[", which is probably the unit caption. The labels are grid lines inside the range, so I take the spacing between the first two as one division. I extend the top label up by one division and the bottom label down by one to get the range edges.

There are edge cases in this helper. It needs at least two labels, or computing the division fails. That is fine, because a frame with fewer labels is itself a failure worth seeing. A label that cannot be parsed as a double would throw, so filtering out the bracketed caption matters.

The final assertion is that the top edge is at least 2.5 and the bottom edge is at most 0.5, so the drawn range covers every value set. The message prints the range so a failure shows how far off it is. The test comment will say that the running plot takes the set values as samples and that its y range covers them. Together these pin down both halves of the wanted behaviour.